In the flag classes, readFromBundle copies its parameter into a pointless local alias, bundle2, and then uses both names in the same expression. This makes a simple lookup harder to read. The aim is clearer code with exactly the same lookup behaviour.

StringFlag.readFromBundle assigns bundle to a local bundle2. It uses bundle2 for the containsKey check and the original bundle for getString. Both names point to the same object, so the alias does nothing, and mixing the two names makes a reader wonder whether they differ. I will drop the local and call both methods on bundle. I am not going to rewrite the expression or pull the prefixed key into a variable. This is a naming cleanup only, and keeping the expression as it is means the behaviour clearly stays the same. FloatFlag has the same alias, so it gets the same treatment, and the other flag classes probably need a look too.

The behaviour that must not move is this. The key is the prefix "com.google.android.gms.ads.flag." followed by the flag key, and an empty key looks up the bare prefix. If the key is present but holds null, getString returns null, not the default. If the key is absent, the result is the cast defaultValue. A test should check all three cases: a present value, a present null, and a missing key.